The Buy Bundle screen's on-resume toolbar setup does not compile, so the project does not build. It calls the toolbar configuration with parameter names it does not accept and reads a selfcare flag that no longer resolves. It should build again, showing the Buy Bundle title with a back arrow and choosing the selfcare tab only when the bundle purchase came from data usage.

OnResumeToolbarSetup builds a ToolbarSetup with pageTitle and showBackButton. It then picks SELFCARE_TAB when fromServices(SelfcareFlag) is true, and MONEY_TAB otherwise. The other toolbar call sites use the names title or titleId and showBackArrow, so those are probably the parameters ToolbarSetup really has. pageTitle and showBackButton are probably why this file breaks, and SelfcareFlag probably no longer resolves either. I'll pass R.string.buy_bundle as titleId and set showBackArrow to true. For the tab choice I'll read a data-usage lookup named OnResumeIsBuyBundleFromDataUsage, in line with the "bundle from data usage" flags other screens use, instead of reviving SelfcareFlag.

That lookup probably returns a nullable Boolean, so I compare it with == true. A null result then means MONEY_TAB rather than a compile error or a crash. I need to check that the lookup is registered with the services and returns what I expect. The comment also has to name the new condition. A test should pin down three things: SELFCARE_TAB when the lookup is true, MONEY_TAB when it is false or null, and the title and back arrow in both cases.